Resource references in this Flutter host activity go through several separate holder types: AnimResources for the bottom-up enter and exit animations, and ColorResources2 for the c1 through c19 palette passed to Flutter. Other classes in the app do the same with their own holders, such as AnimRes2, AlarmStringRes, IdResources, ColorIds and AccountColors. This scatters one resource set across many names, makes it hard to tell where an id is defined, and drifts from the standard Android convention. All resource lookups should use the app's single generated resource class, with no change in behaviour.

Today the activity pulls animation ids from AnimResources and colour ids from ColorResources2. In onCreate, when the intent carries "bottom_up_transition", it calls overridePendingTransition with activity_bottom_in for both arguments and sets isBottomUpTransition. After super.finish() it calls overridePendingTransition with activity_bottom_out for both arguments, if that flag is set. When it builds the route parameters, it reads nineteen palette colours, c1 through c19, through appContext.resources.getColor. Each value goes through toUInt().toLong() so an opaque colour stays positive in JSON, and the results go into the colorConfig map under matching keys.

The problem is not a runtime fault. These holder classes each expose a slice of what is one resource namespace. This file alone needs two of them. Across the project the same ids, c3 and c14 for example, are reached through ThemeColors, AddDeviceColor, ColorIds and AccountColors depending on the caller. Nobody can see at a glance that these name the same resource, and new code has to guess which holder to import. Android already generates one class, R, with nested anim, color, string and id groups, so the holders add nothing.

I could merge the holders into one larger hand-written class, but that keeps a parallel registry that can fall out of step with the real resources. Pointing every reference at R.anim and R.color means the build checks each name against the resource files. In this file I replace the AnimResources and ColorResources2 imports with a single import of unnamed.R and rewrite each reference to its R equivalent. The names stay the same: activity_bottom_in, activity_bottom_out, and c1 to c19.

Behaviour has to stay the same. The enter and exit animations must still pass the same id for both arguments, as they do now. The colorConfig keys must keep their order, which a LinkedHashMap preserves. The toUInt().toLong() conversion stays untouched, so white still serializes as 4294967295 and not -1. Caller params are still merged in last, so a caller key that matches a default still replaces it. The one real risk is that an R entry resolves to a different resource than the old holder did. I probably need to check that each holder name mapped straight onto the same-named resource, and that no holder pointed at a differently named resource with the same short name.

The same rewrite is needed wherever other holders are used. In AlarmOutputHandler the push and popup animations and the alarm output strings move to R.anim and R.string. LoginActivity drops AnimResources, ArrayResources, IdResources, LayoutIds2 and StringIds2 in favour of R.id, R.string and R.anim. The clickable spans and RemoteFileTimePointer move to R.color. Any leftover import of a holder class will fail to compile once the holders go away, so the compiler lists the files I miss. Whether the holder classes can be deleted outright still needs a look, in case a caller elsewhere still uses one.

For testing, one check should confirm that the colorConfig built for a route holds the keys c1 through c19 in order, each equal to the unsigned value of the matching R.color resource. A second check should confirm that opening with bottom_up_transition set still sets the flag, so finish() plays the exit animation. Beyond that, a clean compile with no remaining holder references is the main guard.